The sign-up screen no longer fits the shared app state helper and the sign-up API it calls. After a successful sign-up it must still record the user's e-mail and flag that the cart and login state changed, the same way login does, so screens behind it refresh.

Today, on success, ActivitySignup stores the password in ConnectivityUtils.Password, then calls setEmail(username), setUpdate_cart(true) and setLoginChanged(true). The helper is probably now a Kotlin object whose state is exposed as the properties email, update_cart and loginChanged, so Java-style setter calls are likely no longer the right way to reach them. The new login screen reads loginChanged the same way. I will assign the properties directly rather than adding setter wrappers back, keeping one way of touching that state across screens. I still need to check ConnectivityUtils for the exact property names.

signupService takes firstName as a nullable String, but every other argument is non-null. I will make firstName non-null too, which probably matches the signup call's parameter type. I still need to confirm the caller always passes a trimmed, non-null value. A test should check that after a true sign-up reply, email holds the username and update_cart and loginChanged are both true before the screen finishes.